Across the project, Compose lambda wrappers compute their changed flags through several inconsistent helpers with unclear names, such as c03.O, ChangedFlags.O, ChangedFlags.update and ChangedFlags.bits. They should all use the Compose runtime's own changed-flag update, so the recomposition contract is explicit, uniform and easy to read.

In ContentInvoker.invoke, both switch branches cast the composer, call getClass on the incoming Integer, and compute the changed value as c03.O(9) before passing it to ConnectionUtils.showContent. The name c03.O says nothing about what it does. The sibling wrappers route the same step through several differently named helpers, so whether they all mean the runtime's updateChangedFlags is something a reader has to guess. I point both branches at RecomposeScopeImplKt.updateChangedFlags, import it from androidx.compose.runtime, and keep the constant argument 9 as it is. I don't fold the two identical branches together, because that would be an unrelated restructuring.

The other wrappers need the same swap. All of them keep their own argument, such as this.flags | 1 or ChangedFlags.O(1) becoming updateChangedFlags(1). One of them also retargets ActionChip to MapComposablesKt. After that, the old helpers probably have no callers left, and I still need to check whether any other code uses them. A test should confirm that showContent receives the same changed value as before, for both branches.